The confirmation screen of the external send-money flow no longer builds. Its layout, and the included PIN-entry and account views, were moved to a new set of view ids, and the same rename runs through other screens such as card activation and biller payment. Every field on this screen still points at an old id. The screen must show exactly what it shows today: source account type, number and masked balance, beneficiary details, amount, fee, memo, the two four-digit code entries and the mismatch warning. It also needs entry points that the shared click and user-update helpers can call.

Today the fragment fills its confirmation view through the generated binding. It sets the equipment type, using localized upper-case labels for WALLET, BANK_ACCOUNT and CARD. It shows the user's phone, and shows the balance either in full or masked down to its last four characters. It then fills beneficiary name, phone, identification number, amount, memo and the formatted fee. It wires two four-digit PIN groups through Tools.setupPinInputs4. On submit it runs the FormValidator, and only after onValidationSuccess does toNextStep concatenate both code groups and compare them. If they differ, a hidden view is made visible. The back button calls navigateUp.

All of those binding fields come from layout ids that have been renamed. The code groups are now secretBinding and otpView instead of secretCodeView and confirmSecretCodeView. The account rows are accType, accNumber and accBalance. The buttons are submitBtn and backBtn. Since generated binding fields follow the ids, the code has to follow them too, or it will not compile. errorView keeps its name, so the memo line stays as it is.

The risky part is that several new ids do not describe what I put in them. The beneficiary name goes into beneficiaryId, the phone goes into beneficiaryName, and the identification number goes into personName. The mismatch warning that used to be toBankView is now beneficiaryPhone. The amount goes into amount, and the fee goes into bill. I am keeping the data-to-view mapping by position in the layout, not by what the new names suggest. Re-pairing values with names that sound right would silently move data to different spots on screen. Whether these names match the layout's intent still needs a look against the XML, but it is not something to change here.

Other fragments in the same rename dispatch clicks through shared listener classes. SendMoney2Fragment, for example, constructs FragmentClickListener with the fragment and FragmentClickListener2 with the FormValidator plus a numeric code. Those classes probably need static hooks on this fragment as well. I am adding static methods: two that set currentUser, one that runs validate on a given FormValidator, and one that calls navigateUp on the fragment's navController. The names pairing cancel with validate and button with navigate are unclear, but their bodies match what the existing lambdas do. I am leaving the lambdas in place rather than switching this screen to the shared listeners, which keeps behaviour unchanged. The onButtonClick hook assumes navController is already set when it runs.

The edge cases do not change. The code strings still shrink when a digit field is empty, and a short pair can still match. Type matching stays case-insensitive, and the fee label stays blank when parsing fails. currentUser still has to be set before the view is built, because its phone is read directly. I also need to confirm that the included PIN layout exposes digit1 through digit4 under both new include ids, and that the other fragments sharing these includes compile with the new names.

A test should inflate the screen with a known SendMoney. It should check that each value lands in the same place as before: name, phone and identification number in their old slots, and amount, fee and memo too. It should check the masked balance when showBalance is false. Entering different codes should reveal the warning view, and matching codes should not. The static hooks should set currentUser, call validate, and navigate up.